When a brand is tapped on the remote brands screen, the ad lambda still starts navigation through a dedicated coroutine class. It also refers to the brands view model by a package that no longer matches where the view model lives. Brand taps should route through the shared navigate-to-remote suspend function and the relocated view model, so the brands flow builds and opens the right remote again.

In ComposeAdLambda's brand-click branch, the code sends the "Brands" analytics event built from the activity's deviceType and the company name. It then casts tertiary to BrandsViewModel and calls AsyncKt.runBlocking with a NavigateToRemoteCoroutine instance built from the view model, the activity, the company, a null and secondary. The view model is now imported from app.brands, and navigation is done by the suspend function navigateToRemote, which is an extension on CoroutineScope. So the coroutine-class call no longer lines up.

I'll import navigateToRemote and app.brands.BrandsViewModel, and pass runBlocking a lambda that calls navigateToRemote with the view model, the activity, the company and secondary. Inside navigateToRemote, the ref's element receives the view model's sortOrder value, so I cast secondary to Ref.ObjectRef<Any?>. The activity now passes resultState as exactly that kind of ref. The cast is unchecked and fails if any other caller puts a different value in secondary. That is worth a look.

runBlocking still blocks the calling thread while navigation resolves, same as now. A test should check that tapping a brand sends the analytics event, and that it opens the remote directly when there is exactly one remote and the test screen otherwise.